The editor's preview-refresh action depends on a `database.ConnectionPool` type for its non-preview branch, which reports a Room connection timeout. That type relies on Room internals that no package the app is built against provides, so the class cannot compile. The editor preview refresh must keep working exactly as it does now. The action should no longer depend on the connection-pool type or on that timeout reporting, so the editor builds cleanly.

`ConnectionTimeoutAction` switches on a kind. Kind 0 calls `editorModule.refreshPreview(isReader)` and returns `Unit.INSTANCE`. Every other kind casts `target` to `ConnectionPool` and builds a "Timed out attempting to acquire a reader/writer connection." message from the writer and reader pool dumps. It passes that message to `com.bumptech.glide.f_2.o0`, then reacts to a `SQLException` according to `dbPool.timeoutMode`: 1 rethrows, 2 prints the stack trace, and anything else returns quietly. All of that needs `ConnectionPool` with its `writers`, `readers` and `timeoutMode` fields, and those rest on Room internals we do not have. Other classes are shedding similar WorkManager and Room plumbing in the same way.

I could rebuild a local pool type just to keep this branch compiling, but nothing in the editor needs a database timeout report. So I will keep kind 0 unchanged, have the default branch simply return `Unit.INSTANCE`, drop the `ConnectionPool` import, and rewrite the class comment to say other kinds do nothing. The `SQLException` import stays for now but is probably unused afterwards. I still need to check whether any caller builds this action with a non-zero kind and a pool target, since that path now silently does nothing. A test should confirm two things. Kind 0 calls `refreshPreview` with the given flag and returns `Unit.INSTANCE`. Any other kind returns `Unit.INSTANCE` without casting or touching `target`.